Many of the UI tests put the app into a logged-in state by hand. Each one builds a PersonalInfo, sets its uid and saves it through App.saveUserInfo with "0". The same three lines are copied across BlacklistTest and many other tests. Logging in as a given account should be one plain step on the test driver, so tests read clearly and stay in step if the login state ever changes.

Right now BlacklistTest and about a dozen other tests repeat the same setup before acting as a user. They create a PersonalInfo, call setUid with an id such as "1002", and store it with App.saveUserInfo(user, "0"). That ties every test to the login bean and the App class, and it spreads the detail of what "logged in" means across many files. Since AppDriver is already the shared driver every test holds, the natural home is a method there that takes the uid and does exactly these three steps. I don't want a JUnit rule or a base class, because the tests already use a driver instance. Putting the step there keeps each call one line and leaves the order of steps in each test unchanged.

The behaviour must stay the same. The new method takes the uid string and saves the user with the same "0" argument. CircleEventsTest keeps its null check and only logs in when a uid is given. Each test then drops its PersonalInfo import, and drops the App import where nothing else uses it. AuthenticationTest still uses App elsewhere, so it keeps that import. No new test is needed. The existing suites passing unchanged is the check.